The hand-kept view binding classes in the home, gift and splash modules refer to resource ids and layouts as R$id and R$layout. Java source cannot reach an R class's nested id and layout classes by those names, so these bindings probably do not compile against the module R classes. HomeBookCellBinding is one of them. I want every binding to resolve its layouts and view ids through the module's R class in the normal way. Their behaviour must not change: the same views are looked up, a missing required view is reported by the same id, and missing optional views are still tolerated.

HomeBookCellBinding imports com.dratavia.module.home.R$id and R$layout. It inflates home_book_cell through R$layout, and in bind it walks a labelled missingId block, assigning each R$id value to the local int id before calling findChildViewById. The required views are the border, cover image, looking icon, star, star background and vip icon, and each one breaks out of the block when it is null. The read text and title views are looked up with no null check, so id simply moves on to the next view. The problem is the names. Source code reaches nested resource classes as R.id and R.layout, and a dollar-sign form names no class that the compiler can see, so these imports probably fail to resolve.

My fix is to import com.dratavia.module.home.R and write R.layout.home_book_cell and R.id.homeBookCellBac and so on. The code suggests another route: import the nested classes directly and write id.homeBookCellBac. That collides with the local variable named id. Inside bind, a plain id refers to the int and not to the class, so the nested-class import would break exactly the lines that need it. Full qualification at each use would also work, but it is noisy for no gain. Importing R alone keeps each line close to its current shape.

I am not touching the order of the lookups or where the breaks sit. The comments depend on that order: the first null decides the reported id, a missing homeBookCellRead is never reported, and homeBookCellTitle is overwritten by homeBookCellVip before the next check. Inflating with attach set to false and then calling addView stays as it is, so a null parent with attachToParent still fails at addView. The same rename applies to the splash bindings under com.dratavia.abc.module.splash, to the gift item binding, and to the other home bindings such as ActivityMainBinding and HomeItemCampBinding. The new no-login binding for the lesson page should use R from the start. Other files that still use the dollar form need a look.

A test should inflate each binding from its real layout to show the names resolve. It should also bind a root that lacks one required child and check that the reported id is that child. Binding without the read or title view should succeed, with those fields null.